Several fields on the exploration HUD and the result screen have misleading names. The level score lives in a field called a health bonus, and the return count lives in a step count. The applet assigns them by these wrong names. The fields should be named for what they hold, so readers and tests can tell what is being passed.

In the applet's level-start code, the hud (an ExplorationScreen) gets level.score written into hud.healthBonus, and current_returns written into hud.stepCount. Neither name matches the value. There is no health bonus, and the value counts returns, not steps. ExplorationScreen is getting clearer field names. healthBonus becomes score and stepCount becomes returnCount, along with hintPoints becoming trailPoints, flashing becoming alphaRising, and similar changes. So the applet's two assignments have to follow, or it won't compile. A getter or an alias field would keep two names for one value, so I'd rather rename the field and update every writer.

Only the names change here. The values stay the same (level.score and current_returns), and so do the surrounding calls (startLevel(idx+2), maxSteps, animFrame, offset). Other readers of these fields still need a look, for example the hud's drawing code and the tests that use hud.trailPoints. Tests should check that the hud's score equals the level's score after a level starts.